When a guest session closes because another controller was launched, the guest gets no specific explanation. It should see the same connection-declined dialog, carrying the server's message, that a declined connection shows. Every guest connection handler should behave the same way.

The `when` over `ConnectionCode` in `GuestConnectionHandler` maps each close reason to a `GuestNotifications` dialog. `CONNECTION_DECLINED` goes to `showCwmConnectionDeclinedDialog(message, onClose = onClose)`, but `OTHER_CONTROLLER_LAUNCHED` has no branch. It probably falls through to whatever default or generic handling the `when` has, so the user is not told why the session ended. From the guest's side, "another controller took over" amounts to the connection being refused. The declined dialog already shows the server-supplied `message`, which can explain the details. So I am adding the code to the existing `CONNECTION_DECLINED` branch instead of writing a new dialog or a separate branch.

The same mapping lives in several connection-state and handler classes, including the `CwmConnectionState`, `SessionDisconnectHandler` and `SessionCloseHandler` variants. Each needs the same branch so that no entry point handles the code differently. A test should check that closing with `OTHER_CONTROLLER_LAUNCHED` shows the declined dialog with the given message and still calls `onClose`.